The paging scroll listener for a user's created videos talks to the HTTP client through terse, unclear names: the request type `b` from package `m`, a factory method `a` on `ApiClient.getInstance()`, and a send method `a`. Other screens are moving to the standard Retrofit names. This listener should do the same, so the code reads clearly and matches them, with paging behaving exactly as it does now.

When the user scrolls far enough, `CreatedScrollListener` clears `fragment.loaded` and shows `loadingLayout`. It then builds a request. If `argUserId` equals `userId` it calls `getMyStatuses`; otherwise it calls `getUserStatuses` with "created", the language, the user id and the page number. It sends the request with an `ItemsCallback`. None of that logic changes. Only the names it goes through are unclear, and sibling classes such as FollowFragment and PopularLoadMoreListener now use `Call`, `ApiClient.getClient().create(...)` and `enqueue`.

I'll import `retrofit2.Call`, type `req` as `Call<List<Video>>`, get the service through `getClient().create(ApiService.class)`, and send with `enqueue`. I'm not keeping `getInstance()` because the other callers are moving to `getClient()`. `ItemsCallback` still needs a look: it probably has to implement `retrofit2.Callback` with `onResponse` and `onFailure`, or this won't compile. A test should check which endpoint gets picked for one's own profile versus another user's, and that the page number is passed unchanged.